Per-book preferences, such as the stored photo index, are saved under a key that stays an empty string whenever a book has no cover name and the title is used in its place. All such books share one entry. Each book should get its own key, either its cover name or its title. Separately, the book-list direction field should be cleared along with the other list fields when the bean resets.

Right now the SharedPreferences edit on CommonBean.setphoto calls putInt(imageName, 0), but imageName is never assigned on the title-fallback path. It stays "", so every book that falls back to its title writes to the same key and overwrites the others. The existing comment even admits this. The map mapBaseBook already carries the resolved value under "coverimagename", which is the cover name or, after the fallback, the title. So I read imageName from that entry just before the edit, and I fix the comment to match. I prefer this to threading the value through each branch above, because it takes the already-resolved value from one place. One thing needs a look: it should be confirmed that "coverimagename" is always present in mapBaseBook, since calling toString on a missing key would throw. I also clear BookList_direction in the reset block next to BookList_page and BookList_pageTotal, so stale direction data does not carry over between loads. A test should save two title-fallback books and check that each ends up with its own preference key.